The profile overview state collector, like the other UI-state collectors, uses short, unclear names for library types and members: a raw Function2, Unit.a, and a direct .root field on an included binding. It should use the real kotlin and view-binding API names (Function2 with type arguments, Unit.INSTANCE, getRoot()). The code then reads clearly and matches the collectors that are being cleaned up alongside it. Behaviour must not change.

ProfileOverviewStateCollector is a SuspendLambda that stores each emitted ProfileOverviewUiState in state through create. invoke casts its arguments and calls invokeSuspend. invokeSuspend binds the views and returns without suspending. Right now it implements a raw Function2, passes Unit.a into invokeSuspend and returns it, and reads binding.secondInclude.root directly. Those names are unclear and do not match how the collectors for avatar, contact and profile are being written, which use Function2<Object, Object, Object> and Unit.INSTANCE. So I am making the same edits here. I declare Function2<Object, Object, Object> rather than narrower type arguments because invoke takes and returns Object. I switch to Unit.INSTANCE in both places. I use getRoot() on the included binding, which also matches the "getRoot(...)" message already passed to the null check.

Other names in this file, such as f_2.k, stay as they are for now and may need a later pass. A test should confirm three things: invoke still returns Unit.INSTANCE, the subscription root's visibility still follows isSuccess, and the click listeners on container and button are still set.